When the card wallet list scrolls to a later page and that page comes back empty, the list switches to the "no coupons" empty state and the cards already loaded vanish. An empty later page should leave the existing cards visible.

Right now loadCards decides on the empty state by looking only at newCards. When a later page returns nothing, it calls showEmpty on the state view, even though fragment.cards already holds items from earlier pages. So reaching the end of the list looks like having no coupons at all. The fix is to show the empty state only when the new page is empty and fragment.cards is also empty. Otherwise it should fall through to the content branch, which calls PageStates.showContent and makes the recycler view visible. I'll also rethrow CancellationException before the generic Exception catch, so a cancelled load isn't handled like a failed one.

The test signs in, buys one card, and waits for the adapter to reach two items, which is probably the card plus a footer or header row. It then sets page to 2 and calls loadCards directly. That second page should be empty. The test must check that the state stays CONTENT and that recyclerView remains VISIBLE.